The admission DAO implementation no longer lines up with the converter classes it relies on. It calls date, list and map conversion methods by names the converters probably no longer expose, so the data layer likely fails to build. Its comments also point at methods through unclear one-letter names such as c(), g(), h(), k() and d(), which makes the transaction and binding notes hard to follow. I want the DAO to use the converters' current method names and the comments to name the real Room methods, while stored data and null handling stay exactly as they are now.

Right now AdmissionDaoImpl writes startingAt, endingAt, createdAt, updatedAt and cachedAt through __dateConverter.fromDateTime and reads them back through toDateTime. It flattens the linked admission id list with listConverter.fromList and the center room map with mapConverter.fromMap, then rebuilds them with toList and toMap. The other DAOs changing alongside it, CreditCardDaoImpl, InboxMessageDao_Impl and TicketDaoImpl, are moving from fromDateTime and toDateTime to formatDateTime and parseDateTime. That tells me the converter methods have been renamed, so the old calls in this file probably no longer resolve.

The fix is to call what the converters now expose: formatDateTime and parseDateTime on the date converter, toJson4 and fromJson3 on the list converter, and toJson3 and fromJson on the map converter. The numeric suffixes are unclear, and I will leave them alone rather than guess at meaning. The main risk is pairing, because the stored string has to survive a round trip. Before I settle, I need to confirm in the converter classes that toJson4 and fromJson3 handle the same List<String> shape, and that toJson3 and fromJson handle the same Map<String, String>. The file's own comment says each adapter's write and read formats must stay matched. One alternative is to keep the old names as thin aliases in the converters. I am not doing that, because the sibling DAOs already use the new names, and two names for one operation would split the codebase.

The null behaviour has to carry over unchanged. On write, the code tests the converter's result, and a null result goes to bindNull at positions 4, 5, 15, 16, 18, 19 and 20. On read, a NULL column becomes a null string, and that null is passed straight to the converter. So I need to check that formatDateTime returns null for a null DateTime, that parseDateTime, fromJson3 and fromJson accept null input, and that an empty list or map still serializes to text rather than null. If any renamed method throws on null or folds empty into null, the call sites would behave differently even though they look the same.

The comments need the same cleanup. The constructor note says the twenty placeholders follow the INSERT in c(), which is createQuery(). The insertAll and deleteAll notes talk about g(), h(), k() and d(_stmt), which are beginTransaction(), endTransaction(), setTransactionSuccessful() and release(_stmt). What the comments say about control flow does not change. insertAll writes every item in one transaction and skips setTransactionSuccessful() if any item throws. deleteAll's catch path ends the transaction and releases the statement before rethrowing, so endTransaction() runs once on either path. I will also move the androidx.room.util imports for CursorUtil and DBUtil down into the androidx.room group, which matches the other DAOs.

Beyond this file, the remaining DAOs that call the date, list or map converters need the same renames. The sibling files also replace the unclear "J branch" wording with bindNull, so I should look for that wording and any other stray single-letter references wherever the converters are used.

A test should insert an Admission with every date set plus a non-empty id list and room map, read it back, and check field equality. A second case should leave the dates, list and map null and confirm they come back null. A third should store an empty list and map and confirm they come back empty, not null. Finally, an insertAll where one item fails should leave none of the batch committed.